When a trip starts, the screens that react to the new journey can find no vehicle yet. The journey is published before its vehicle has arrived, so those screens show the trip without its car or behave wrongly. Observers of a non-empty journey should always be able to read its vehicle.

Right now, when getCurrentJourney succeeds, the callback calls updateJourney(current) first, whatever the result. Only afterwards, for a non-empty journey, does it ask journeyApi.getJourneyVehicle and push the answer into journeyVehicle. Anything that reacts to the journey's state therefore runs while journeyVehicle still holds nothing, or the previous trip's vehicle. The fix is ordering. For an empty journey I keep updateJourney followed by clearJourneyVehicle. For a non-empty one I delay updateJourney until the vehicle call returns: after journeyVehicle.onNext in onSuccess, and also in onFailure so the journey is never lost when the vehicle request fails.

The cost is a short delay before the journey shows, which is acceptable. Booking now refreshes this manager through requestBooking, so this path matters more than it did. A test should book, then check that the trip screen appears with its vehicle already set, and that a declined booking returns to the map with no trip showing.